The response envelope's serializer talks to kotlinx.serialization through project-local helper types instead of the library's own encoder, decoder, descriptor and builtin serializer types. Because of that, the per-element "should this default be written" question is asked without saying which element it is about, so an encoder cannot decide element by element. An out-of-range element index also ends in a helper call followed by a null return rather than the library's normal unknown-field failure. I want this class to behave like a standard kotlinx.serialization class, so wire output, default omission and error reporting match the library's rules.

Right now `BriefResponse` and its `$serializer` are built on local types: `DescriptorBuilder` for the descriptor, `StructEncoder` for the output, `ChatContentWriter.asNullableSerializer` to make the `data` serializer nullable, `Preconditions.failUnknownIndex` for a bad index, and the marker annotations `SerializableClass` and `SerializerMarker`. The elements are `success`, `code`, `message` and `data` at indices 0 to 3, and each has a default of false, "", "" or null. In `serialize`, an element equal to its default is skipped unless `shouldEncodeElementDefault` returns true.

The clearest problem is that `shouldEncodeElementDefault(descriptor)` is called with only the descriptor. The same call appears four times with the same argument, so it returns the same answer for all four elements. The library's `CompositeEncoder` takes both the descriptor and the element index here, so a format can decide per element whether a default is written. Passing 0, 1, 2 and 3 in the matching branches puts that per-element decision back. In the decode loop, the `index != 3` branch calls `failUnknownIndex` and then returns null. The helper probably throws, and the `return null` is probably only there to satisfy the compiler, but I can't be sure of that. Throwing `UnknownFieldException(index)` gives the library's normal failure and removes any chance of a null envelope.

I'm switching to the real types instead of fixing the local wrappers, because the wrappers add nothing. `PluginGeneratedSerialDescriptor` has the same constructor shape (name, serializer or null, element count) and the same `addElement(name, optional)` calls. `BuiltinSerializersKt.getNullable` does what `asNullableSerializer` did. `StringSerializer`, `CompositeDecoder` and `CompositeEncoder` come directly from the library. `@Serializable` replaces the local class annotation. The `$serializer` gets the hidden `kotlin.Deprecated` annotation, so the synthesized serializer isn't meant for direct use. `BooleanSerializer`, `SerializerWithChildren`, `ChatNotificationSupport.objectsEqual` and the hash helpers stay as they are. Replacing those is a separate step and should not be mixed into this one.

Edge cases to keep in mind. `data` must stay nullable in `childSerializers`, because a null payload has to round-trip, and `encodeNullableSerializableElement` is passed `typeSerial0` itself, not that entry. The decode comment says a repeated `data` key receives the earlier result as the previous value, and that must not change. The static block builds a descriptor with a null serializer and throws it away. It builds the same element list as the constructor, so the two must stay in step. The element order in `childSerializers`, in the descriptor and in the index checks all have to keep meaning 0 to 3.

Other files need the same treatment. `LiveWidgetSettingsCardDto`, `BriefScheduleDto` and `LiveWidgetResponse` use the same local types. The non-generic ones also return `SleepUiHelpers.emptySerializers` from `typeParametersSerializers`, which should become `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll also search for any other callers of the local helpers. Once nothing uses them, they can probably be removed, but that still needs checking across the project.

Tests should cover four things. First, a round trip of an envelope with all four elements at their defaults, with default encoding both off and on, which shows that the index now reaches the encoder. Second, an envelope with non-default values, including a non-null and a null `data` of some concrete `T`. Third, decoding input that carries an unexpected element index, which should raise `UnknownFieldException` and not return null. Fourth, a repeated `data` key, to pin down the previous-value behaviour.